In the product classification name list, a row sometimes keeps its bold label after the selection moves to another category. Recycled rows carry over the selected styling, so more than one category can look selected. Only the current row should appear bold.

In onBindViewHolder the adapter first puts each row back into its unselected look. It sets the screenBackground color and the #414141 text color, shows vLine and hides vLineVertical. When i equals mCurrentPosition it then applies the selected look: white background, the vertical line, a bold typeface, and vLine hidden. The typeface is the one property left out of that reset. A holder that was bound bold and is then recycled onto a different position keeps Typeface.BOLD, and the existing comment already notes this.

The fix that matches how this code works is to set the normal typeface in the shared reset block. I could add an else branch to the position check instead, but that would break the pattern of resetting everything first and overriding for the selection. I also update the comment next to the bold call. A test should pin down that after mCurrentPosition changes and the list is rebound or scrolled, only the current row's tvName is bold.